The HTTP client class performs its null-argument guards through an `Intrinsics` helper imported from `c.o.c`, calling a method named `e`. That package and method name say nothing about what the call does, and they tie the class to a private copy of a helper that the standard Kotlin runtime already provides. I want these guards to use the standard Kotlin runtime helper with its descriptive method name. The behaviour should stay exactly the same: the same arguments checked, with the same names reported. The goal is readability and fewer odd internal dependencies.

Right now `HttpClient` imports `c.o.c.Intrinsics` and calls `Intrinsics.e(value, "label")` in six places. It guards the interceptor before adding it to `builder.c_4`. It guards the cookie jar before assigning it to `builder.j`. It also guards each key/value pair, and the literal "v" with its version string, before they are percent-encoded into `encodedNames` and `encodedValues`. Judging by the call pattern, `e` is probably the usual parameter null-check. It takes an object and a name and, I assume, throws when the object is null. The standard `kotlin.jvm.internal.Intrinsics` has exactly that as `checkNotNullParameter(Object, String)`.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename every `e` call to `checkNotNullParameter`, keeping the label strings ("interceptor", "cookieJar", "name", "value") unchanged. I considered dropping the checks, or replacing them with `Objects.requireNonNull`. Either option would change the exception type or the message, so staying on the Kotlin runtime keeps behaviour closest to what it is now. Before relying on this, I still need to confirm that `c.o.c.Intrinsics.e` really is the parameter check and not some other variant, such as a return-value or expression check. Those throw different exception types.

Other files probably import the same `c.o.c.Intrinsics` and need the same rename. Once nothing else references it, the local class might be removable, but I have to check first. The project must also have the Kotlin stdlib on the classpath, which I expect it does. A test should pass null for the interceptor or the cookie jar and assert that the exception names the right parameter. It should also build a form body from a map and confirm that the names, the values and the appended "v" entry are still encoded as before.